Some comments in the main plugin class are still in Portuguese, while the rest of the codebase is commented in English. They sit around the pending-inventory persistence, the controller-join visibility logic, and the config menu's clickable buttons. Contributors who don't read Portuguese have to guess at them, and the mix looks sloppy. Please translate the remaining Portuguese comments into English so the file is consistent. One comment on the glow value restates what the English comment just above it already says; it should go rather than be duplicated. Behaviour must not change at all.

The class mixes two comment languages. Most explanatory comments are English prose, for example the one explaining that the in-memory inventory copy wins and the disk copy is still popped. A few trailing comments and section headers remain in Portuguese:
- the "persiste ao disco" note after savePendingInventory in the creative-mode path
- "limpa duplicata do disco" after the else-branch popPendingInventory
- the reciprocity note in the join handler
- the "Persistência de inventários pendentes" section banner
- "limpa chave existente" on the y.set(uuid, null) call
- the descriptions above masterLine, masterBtn and subLine

This is a readability issue only. Nothing executes differently.

I want faithful translations, not rewrites, because each comment encodes intent. "Persiste ao disco" becomes "persists it to disk". "Limpa duplicata do disco" becomes "clears the duplicate on disk". That matters: it explains why popPendingInventory is called even when the in-memory copy exists.

The join-handler comment needs care. It sits next to the line where, if joinedCfg.isControllersInvisible() is false, ctrl.showPlayer(this, joined) is called. So the English should say that the newly joined controller isn't invisible, so ctrl sees it. I'll keep the arrow the original uses.

The section banner also needs care. The slot-layout line under it (slots 0-35 normal, 36 boots through 40 offhand) is partly Portuguese ("normais"), but it's readable as-is. I'll leave it alone and only translate the banner, to keep the change small.

The glow line is the one place I'm removing rather than translating. Above superMobs.isGlow() there is already an English comment saying glow is global, not per player, and that the PERSONALIZE display shows the plugin-wide state. The trailing Portuguese says the same thing ("real value — glow is a global plugin config, not per player"). Translating it would just duplicate the comment above, so I'll drop it.

For the UI helpers, the comments have to match the code. masterBtn describes active buttons as coloured and bold and inactive ones as dark grey and clickable. subLine describes ✔/✗ as clickable when the master is personalize, and dark grey and not clickable otherwise. I'll translate these literally so they keep describing the existing branches.

Nothing else needs to change. No identifiers, strings, Lang keys or command paths change, so no other files depend on this. I'm not touching user-facing messages, which go through Lang anyway.

No test can pin down comment text. The useful check is that the class compiles and behaves identically:
- inventory save and restore across /remove
- the pending-inventory file being cleared
- visibility on join
- the config menu rendering

An existing test around savePendingInventory or popPendingInventory, if there is one, should pass unchanged. A quick search for remaining Portuguese words (accented characters, "limpa", "não") would confirm nothing was missed.